In the merchant main activity, the vendor list opens some screens by putting them in the nav host's container instead of going through navigation. After that, choosing a drawer item such as the vendor list again doesn't bring up a visible screen. The drawer should keep working after that.

Right now MerchantMainActivity wires the drawer and action bar to navController through NavigationUI, and that is all it does. Some list screen probably commits a fragment transaction that replaces whatever sits in R.id.nav_host_fragment with its own screen, on the back stack. Later navigation still updates the NavHostFragment, but that fragment is no longer in the container, so the destination the user picks never becomes visible. I'd rather repair this in one place than change every list that does a manual replace. The fix is a destination-changed listener. If findFragmentById on the container no longer returns navHostFragment, it pops the whole back stack inclusively and puts navHostFragment back as the primary navigation fragment.

Popping inclusively also throws away any nested manual screens, and that is intended. The check runs on every destination change, so it has to cost nothing in the normal case, and the identity comparison keeps it that way. I still need to confirm the popped screens leave nothing behind. The test should cover the vendor flow. After an update opened from the list, triggering R.id.navigation_GetVendorList_Fragment from nav_view's menu must show a GetVendorList_Fragment whose view is shown.